The widget helpers and the settings-options content class can each be reached under several package names: components.TextHelpers, widgets.TextHelpers and app.widgets.TextHelpers for one, and chart.SectionContent for the other. Callers should use one real name for each so the code is easier to follow and maintain.

Right now the about screen's sections call components.TextHelpers.sectionCard for their titled cards. AboutSection also builds its library chips from a kind-3 chart.SectionContent, given the context and the showLicense state. The doc comments say these names are just the TextHelpers and SettingsOptionsContent classes. That is why both classes are left open: TextHelpers is declared open and SettingsOptionsContent is non-final, which probably lets subclasses exist under the old names. Keeping several names for one class makes it hard to see what a call actually does.

I want every caller to import app.ui.TextHelpers and app.chart.SettingsOptionsContent directly. In AboutSection that means passing the same arguments (context, 3, showLicense) and keeping the same card index 2. The other about sections, the readout and chart files, and the helper doc comments need the same change. Once no caller uses the old names, I can make both classes final and drop the comments about them. A build check should confirm that nothing still refers to the old packages, and the cards should look the same as before.